When a location result arrives with code 306 and something goes wrong while it is being handled, the home screen's location listener silently dies and stops saving any later location updates. This can happen if the payload is not a usable location or if the area lookup fails. The listener also outlives the fragment. I want handling failures to be logged and the listener to keep receiving results. I also want it released when the fragment is destroyed, so it stops updating saved location data for a screen that no longer exists.

Today subscribeLocation subscribes to RxBus for RxBusBaseMessage and, on code 306, casts the object to BDLocation, logs it, and writes latitude, longitude and the area id from JsonUtils.getAreaIdByName into MMKV. Anything thrown in that block goes into the error path. Under RxJava rules that ends the subscription, and the error Action1 does nothing, so the listener is lost with no trace. Likely causes are a failed cast, a null object, or a failure in the area lookup, which also needs getContext(); that may be null once the fragment is detached. The subscription is added to RxSubscriptions, and I probably can't rely on anything else to remove it on destroy.

I'll wrap the body of the 306 branch in a try/catch that logs the exception through Logger.e and then returns. A retry operator or onErrorResumeNext would also work, but either would rebuild the stream, while catching locally keeps the one subscription alive. Other codes are already ignored, so the catch doesn't need to reach them. The stream-level error handler stays as it is. I'll also override onDestroy: if locationSubscription is not null, remove it from RxSubscriptions, unsubscribe, null the field, then call super. A test should post a 306 message whose object is not a BDLocation, then post a valid one and check that the MMKV keys are still written. Another test should check that after onDestroy no write happens.